Two of the symbol constants in the screen form base class have names that don't say what they hold. One is called `go$Mnto$Mnscreen`, but it holds the `$screen` parameter symbol. The other is called `get$Mnmessage` and holds the `getMessage` method-name symbol. The mangled, hyphen-encoded style clashes with the readable names nearby, such as `goToScreenVariableName` and `goToScreenArgTypes`. This makes the go-to-screen error path and the exception handler harder to read. The screen subclasses that declare the same fields should use matching names, and nothing should change at runtime.

Today `ScreenForm` declares `go$Mnto$Mnscreen` as the symbol for "$screen" and `get$Mnmessage` as the symbol for "getMessage". Only a few places use them. The first is `lambda3`: when the incoming screen is a `Package`, meaning the variable is unbound, it passes the first symbol to `get$Mndisplay$Mnrepresentation` to build the "The variable … is not bound in the current context" error. The second is `processException`, which looks up the named part `getMessage` on the exception and calls it to get the alert text. The name `go$Mnto$Mnscreen` is misleading, because the symbol is the parameter name and not the procedure. Some of the neighbouring constants already use camelCase names that describe what they hold.

I will rename them to `screenParameterName` and `getMessageName`. These say what each symbol is, and they follow the existing `goToScreenVariableName` pattern. I considered keeping the Scheme-style names and adding comments, but the file already prefers descriptive camelCase for the same kind of constant, so renaming is the consistent choice. Only the identifiers change. The string values "$screen" and "getMessage", the error message text, and the "Runtime Error" / "End Application" alert arguments all stay exactly as they are. Behaviour cannot change.

Screen classes like `Screen9` declare their own static fields with these same names, assign them in the static initializer, and use them in `goToScreenVariableBody` and `goToScreenProcedureBody`. They need the same rename so the codebase stays uniform. I still need to search the other screen classes for remaining uses of the old names, because a missed one would break compilation. There is no new logic to test. Compiling confirms the rename is complete. A quick check that the unbound-screen error still names "$screen" and that the exception alert still shows `getMessage()` output would confirm nothing shifted.